When a track is started from the playlist, the row for that track does not show whether it is playing or paused. The row's text stays the same while the service moves between Playing and Paused, so the list tells the user nothing about the current track's state. Every screen's playlist row should reflect the live playback state, and the screen test should check it on all screens.

Right now AudioService.setState stores the new state and broadcasts BROADCAST_STATE_CHANGED, but it never tells the playlist. That is probably why the row the user tapped looks unchanged: whatever the adapter draws, it has no state to draw. The fix I want is in setState itself. Whenever the playlist is present, I pass it the new state. The null check matters because setState can run before a playlist has been loaded. I prefer this to having each screen listen for the broadcast and redraw its rows. setState is the single path every transition goes through, so hooking in there covers all twelve screens at once. I still need to confirm that the playlist's setState marks the current item and notifies the list, and that the row view actually renders "Playing" or "Paused" text.

In ScreenJobsTest I add the row checks to the play, pause and next job. After the click, when waitUntil sees Playing, the tapped row's text should contain "Playing". After clicking pause it should contain "Paused". The parameter list currently skips screens whose class is missing through a ClassNotFoundException catch. All twelve screens are now expected to be in the build, so I drop that skip and list them directly. A missing screen then fails loudly instead of vanishing from the run. I also trim the class comment so it no longer points at the plan file.